When the strength command's "name" target cannot be resolved, the procedure prints a stack trace and then calls into a null entity, which throws a NullPointerException. A bad target should do nothing: no crash, and spiritstrenght left untouched.

Right now StrengthcmdProcedure resolves "name" inside an anonymous getEntity() helper. If resolution fails, that helper catches the exception, prints the stack trace and returns null. The code then chains getCapability straight onto the result, so a failed selector turns into a NullPointerException instead of a quiet no-op. The same pattern sits in the Sme, Stre and Sorcer procedures, and AgilitycmdProcedure also uses the entity after a failed lookup, so they should all be fixed together in a consistent way.

I plan to wrap the lookup in a pattern match, `instanceof LivingEntity _ent`, and run the capability and ifPresent block only when it matches. This covers null. It also leaves non-living entities alone, which is probably fine, since player variables belong to players. A plain null check would work too, but the pattern gives a typed binding and matches the other procedures. The sync call still resolves "name" a second time, but that only happens after the first lookup succeeded. A test should check two things: an unresolvable name leaves spiritstrenght unchanged and throws nothing, and a valid player gets the value set.